Across the refund-record listener classes, constructor and callback parameters have clumsy names like `refundrecordactivity`, `dialoginterface` and `i`. These make the code harder to read and maintain. They should be renamed to clear, consistent names, with no change in behavior.

RefundCancelConfirmListener takes a RefundRecordActivity and an int type in its constructor and stores them in its `activity` and `type` fields. Its `backKeyClick` ignores its DialogInterface argument. The parameter names are all lowercase run-together words (`refundrecordactivity`, `dialoginterface`), which read poorly and differ from the camelCase used for the fields. The sibling listeners have the same naming, and some use a bare `i` for the request code. I'm renaming these parameters, not restructuring the classes. The fields already carry sensible names, and a pure rename keeps the risk near zero.

For this class I'm using `recordActivity` and `dialog`. I'll apply the same names in the other refund listeners and in SellerDispatchExitListener's `backKeyClick`, and use `code` where `i` feeds `requestCode`. Nothing outside these classes sees the parameter names, so no callers need to change. A test only needs to confirm that the classes still compile and that the confirm listener keeps the activity and type it receives.